Rounded image views with a border don't look right. The border ring is drawn while the circular mask layer is still open, so it gets cut to the circle or blended away. The ring should draw fully on top of the rounded image.

In draw, when radius is zero or more, the view sets up the paint and calls canvas.saveLayer with clip and layer flags. It then calls super.draw, and after that it strokes the border with borderColor whenever borderSize is above zero. As far as these lines show, nothing restores the canvas before the border is painted. The ring therefore lands inside the mask layer and is clipped to the circle along with the image. The layer probably also stays unbalanced for whatever draws after this view.

I will record canvas.getSaveCount() at the start of draw and call restoreToCount(saveCount) right after super.draw. A single restore() would unbalance the canvas when radius is negative, because in that case no layer is saved. restoreToCount handles both paths, and it also undoes any extra saves made in between. With the layer merged first, the ring draws unclipped over it. A test should check that a view with a border keeps its ring pixels outside the clip and leaves the canvas save count where it started.